The restart callbacks registered by the composables in this class are hard to follow and fragile. Each one hands the restart scope an instance of a small helper class with an unclear name and a trailing integer selector, and the same helper is shared by unrelated screens. Nothing ties a restart back to the composable it belongs to. Recomposition should call the same composable with the same arguments and its changed flags carried forward correctly. A reader should be able to see this at the call site, without tracing helper classes across packages.

Every restartable composable here ends by taking a ScopeUpdateScope, usually from composer.endRestartGroup() and in a few places from UiHelpers.rememberBooleanPair. If that scope is non-null, it registers a callback through updateScope. Today the callback is an object such as D_2, I_2, F_2, U0_2, y1_2, V_2, c1_2, s0_2 or e1_2, or a qualified one like Gh.x_2, Fe.q_2, ei.u_2, oe.g_2, Ad.a_2, Pe.t_2 or fi.d_2. Each takes the captured parameters, the raw changed value, and often an integer. The integer seems to pick which function the helper re-invokes. D_2 with 2 appears in DayPickerDialogs and D_2 with 1 in ChosenDaysContent. e1_2 appears in NutritionScoreDetailContent and, with 14, in DayChip. Whether each selector really maps back to the enclosing function cannot be checked locally, and that is the problem.

What I want is a restart callback that visibly calls the enclosing composable again. It should get the fresh Composer from the callback and the changed flags passed through updateChangedFlags(changed or 1), so the force-recompose bit is set and the flags are adjusted the way the runtime expects. A trailing lambda taking Composer and an ignored Int does this directly. I considered keeping the helpers and just renaming them. That would still leave the integer selectors, and a typo would quietly restart the wrong composable. Calling the function by name lets the compiler check arity and types.

Several functions need care. DayPickerScreen registers a restart in two branches: the early return when uiState.b is false, and the normal end. Those used selectors 0 and 1, and both should now call DayPickerScreen with identical arguments. NutritionScoreFoodQualityBottomSheet has three exits: null detailState, not visible, and the full sheet. All three should re-invoke it the same way. OffsetLayout passes finalAlignment rather than the raw parameter, plus defaults after the flags. I have to keep that trailing defaults value and the resolved alignment. ProcessingLevelHeader takes its arguments in an unusual order: colorRes, then the flags, then the composer, then title. The lambda has to follow that signature and not the order of the old helper's arguments. The paths that get their scope from rememberBooleanPair keep that source; only the callback changes.

Each function still ends by reading the restart scope and checking it for null. The early returns in the bottom sheet and DayPickerScreen stay where they are. Each call site closes over the same parameters the old helper received, so the captured state is unchanged.

Once no call site refers to them, the now-unused imports go: y1_2, c1_2, F_2, V_2, e1_2, s0_2, U0_2, D_2 and I_2. I need to add an import for updateChangedFlags. Other files with the same pattern, such as the chip, toggle, exercise dialog and progress indicator composables, are getting the same treatment, so the approach stays consistent across the codebase. The helper classes may end up with no users, but whether to delete them still needs a separate look.

A test should force recomposition of a few representative composables, for example DayChip, DayPickerScreen in both branches, and the bottom sheet in each state. It should check that the same function re-runs with the same inputs, and that the flags reaching it have the low bit set. The test should also cover argument order for ProcessingLevelHeader and the defaults slot on OffsetLayout.